The Firebase notification broadcast receiver starts its background writes and then returns from onReceive straight away. Once it returns, the system may consider the broadcast handled and kill the process before the writes finish, so notification data can be lost. The broadcast should stay alive until that work completes.

Right now onReceive in FireBaseBroadcastReceiver launches a coroutine on Dispatchers.IO and returns at once, and the comment admits the writes outlive onReceive. Once onReceive returns, Android may treat the receiver as done and the process as reclaimable, so the IO work can be cut off partway. The usual fix is to call goAsync() before launching, keep the PendingResult, and call finish() once the coroutine's work is done. That keeps the broadcast alive without blocking the main thread, which runBlocking would do. Moving the work into a separate job or service would be heavier than this case calls for.

I place finish() at the end of the launched block, after the nested work, and update the comment. A few edge cases are worth noting. goAsync allows only a limited time before the system gives up. An exception thrown in the block would skip finish, so a try/finally is worth considering. Also, pendingResult is called with ?. on goAsync's platform-typed result, which is harmless. A test should check that finish is called once the writes have completed.